Many UI tests need a resource in the explorer's resources view to be selected before they run a context-menu or Edit command on it, the way a user clicks a row first. Today there is no shared way to do this in the test operations, so each test would rebuild the view setup by hand. Tests need one reliable step that shows the view, lists the right type, selects the given objects, and fails clearly if the selection did not take.

The Operations class already gives tests shared steps: page(), answering dialogs, waiting, and pressing dialog buttons. Nothing there puts objects into the resources view's selection. The new paste and package-set search tests both repeat the same pattern: show the view, set its CICS type, set a StructuredSelection on its viewer, and activate it. I want a single static helper that takes one or more ICICSObjects. It opens the view by its id, sets the view's type from the first object's getObjectType(), selects them all, and activates the view so it is the part the commands act on. The helper assumes every object shares that first object's type. An empty argument list would fail at objects[0], which is acceptable for a test helper.

The viewer silently drops selected elements it does not show. So the helper asserts that the viewer's structured selection has as many elements as were passed in. That makes a wrong type or an unlisted object fail right away with the message "selected in the resources view", not later inside the command. It needs the ResourcesView and assertEquals imports. Some tests also set a context and wait on the page selection themselves. The helper leaves the context unset, so those tests probably keep their own code.